Asking the LaunchPad to shut down can misbehave in three ways. If the confirmation prompt cannot be built, for example because the screen strings for the current language are missing, the shutdown goes ahead as if the user had said yes. If the log cannot be opened, the shutdown crashes on its first log call, and the failure to open the log is silently swallowed. When shutdown is halted because connections are still active, the unsent-text-message step still runs. Shutdown should only happen after a real yes, should survive a missing log, and should leave messaging alone when halted. ShutDownLanguage needs the same fixes.

In `shutDown()`, the lookup of `LogController.getLogController()` sits in a try whose catch is empty, so a failure leaves `m_logController` null and leaves no trace. Every later `addLogMsg` call dereferences it directly, so the first one after confirmation throws a NullPointerException. That happens on the "User requested to shut down" line, before any connection check. The answer variable `i` starts at 0, which is `JOptionPane.YES_OPTION`. If anything throws before `showConfirmDialog` returns, the code after it reads that 0 as a yes and shuts down without ever having asked. The icon load from the system class loader and the language-dependent screen strings are probably the usual sources of such an exception.

For the answer I will start `i` at `JOptionPane.CLOSED_OPTION`. A failure to ask then behaves like a dismissed dialog, and the default falls inside the set of values the dialog can really return. An arbitrary sentinel such as -2 would also work, but it would be a value the rest of the code never expects to see. For the log, I considered wrapping each call in a helper. The calls are few, though, and a plain null check in front of each one reads clearly and does not change the log text. I will also print the stack trace in the catch, so a missing log is at least visible on the console while the shutdown goes on.

The ordering problem is that `m_smsHandler.exit()` runs before the `m_bAllConnectionsClosed` check. A halted shutdown therefore still closes the SMS session even though the application stays up and is only minimized. I will move the SMS log line, the construction and `exit()` into the branch that goes on to `System.exit(0)`. `UserUpdator.update()` stays where it is, before the decision. Saving user information does no harm when the app keeps running, and nothing here asks for that to change.

While in that branch, the iXtream check calls `getUTGeneral().isIXTREAMSupport()` with no null guard, while the PEP block just above it does guard `getUTGeneral()`. A null there would throw just before `System.exit(0)`. So I will add the same `getUTGeneral() != null` condition before the two iXtream calls.

`ShutDownLanguage.shutDown()` is a near copy. It has the same silent catch, the same unguarded log calls, the same SMS ordering and the same iXtream dereference, so it needs the same edits. Its answer handling and its else branch still need a look to confirm they match. Its comment about the SMS and user steps running whether or not the exit goes ahead no longer holds once SMS moves, and the matching comment here has to go as well.

Tests should pin down four things. With a yes to the prompt, "Cancel" to the connections dialog and an active context, `ShutdownManager.main` must not exit, the context must stay open, the frame must be iconified, and nothing like "SMS session closed" should be printed. With a language code whose strings are missing, such as "fr", `main` must not exit at all. With the log path blocked, for example by a directory where the log file belongs, and the `LogController` singleton reset, `ShutDownLanguage().shutDown()` must still reach exit status 0 after the user clicks OK. The existing language-save test should keep passing unchanged.